The drag handler that both editing screens share has had its public methods renamed. Setting it up is now called initView instead of bindDragView, and dropping the current selection is now called clearSelection instead of clearCurrent. LiteClipActivity still calls the old names, so it no longer compiles against the handler. Please move this screen over to the new names and keep its behaviour exactly as it is. Wiring and selection clearing must stay the same when a menu closes, the timeline index resets, a scene is deleted, or an item is split.

LiteClipActivity talks to editDragHandler in five places. initEditDragListeners binds binding.dragSticker and binding.dblView with a null third argument, then sets a frame listener. The other four clear the selection: closing the menu, the timeline's setIndex callback when the index is -1, deleteSelected before deleteCurrentScene and refreshDuration, and the split path once the 100 ms margins on each side of the playhead are met, just before recordEditStep. These calls use bindDragView and clearCurrent, and EditLiteActivity is already moving to initView and clearSelection, so this file has to follow.

I am only renaming the calls. I am not adding aliases to the handler or wrapping it in a local helper, because a second name for the same operation is what made this confusing in the first place. The arguments stay the same, including the null listener for the third parameter. Order matters in deleteSelected: the selection is cleared first, then the scene is removed, then the duration is refreshed. In the split path the clear also stays where it is, before recordEditStep. The comment there says checkpointUndo runs after that step if the item refuses the split. I still need to check that clearSelection and initView do the same work the old methods did and don't just share the names.

I will also search the project for any other callers of the old names. A test should cover the setIndex(-1) callback and deleteSelected, and confirm that afterwards the drag view holds no selection. It should also cover a split taken at exactly 100 ms on each side, which passes the check and should clear the selection.